The image banner pager binding is still typed against the old UxBannerUiModel. The banner UI models have been renamed, so this binding needs to use ImageBannerUiModel for its bound item. Until it does, it no longer lines up with the banner screens that set and read that item.

ImageBannerPagerBinding2 keeps a bindable mItem, declares an abstract setItem, and has a getItem that returns mItem. All three are typed as UxBannerUiModel. The banner model has been renamed to ImageBannerUiModel, which is the same kind of model-class renaming being done across the DDP binding classes. This class has to follow the new name, or its item type will not match what callers pass in. I am keeping this to a type swap: the import, the field type, and the setter and getter signatures. I am not adding an adapter or keeping an overload for the old type, because the rename is meant to replace that type outright.

Nullability stays as it is. The setter still takes a @Nullable item and the getter is still @Nullable. Other pieces probably need a look: the concrete binding implementation that overrides setItem and its setVariable cast, any layout XML that declares the variable's type, and the callers that call setItem. There is no behaviour to test here beyond the build compiling and the banner binding accepting an ImageBannerUiModel.